The quiz page code uses raw literal values where Android framework constants exist. It passes a bare string to look up the connectivity service, a bare 0 as the shared-preferences mode, the number 65536 as an intent flag, and 0 as a view visibility value. Comments are needed just to say what those numbers mean, and a typo in the string lookup would fail only at runtime. The sharing code in the level screen has the same habit with intent action and extra names. The wanted outcome is identical behaviour, with every one of these values written as the named platform constant, so the code reads plainly.

QuizPageActivity has several framework calls that take magic values. In the ad setup it gets the ConnectivityManager by calling getSystemService with the string "connectivity". It reads the "app_prefrences" shared preferences with mode 0 when deciding whether to preload a rewarded ad. In submitQuiz it uses mode 0 twice: once to check the "is_show" flag and once to write it with commit(). When opening the result screen it adds intent flag 65536, and a comment explains that this means FLAG_ACTIVITY_NO_ANIMATION. In the pager adapter it calls setVisibility(0), and another comment says that 0 is View.VISIBLE.

The comment above setVisibility exists only to decode the number, and the one above addFlags partly does. That is the real problem. Each literal is correct today, but a reader has to know or trust the mapping. The string service name also gets no compile-time check.

The fix is to swap each literal for the platform constant with the same value. Context.CONNECTIVITY_SERVICE equals "connectivity" and Context.MODE_PRIVATE equals 0. Intent.FLAG_ACTIVITY_NO_ANIMATION equals 0x00010000, which is 65536, and View.VISIBLE equals 0. Because the values are identical, nothing changes at runtime, and that is the whole point.

To use Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE I need to import android.content.Context. Intent and View are already used in the file. I considered pulling the preferences name "app_prefrences" and the "is_show" key into constants as well. Those are app-defined keys, not framework values, though, and renaming or restructuring them risks touching stored data, so I leave them as they are. The misspelled file name must stay exactly as written or existing saved flags would be lost.

Some comments become redundant and get trimmed. The one above setVisibility goes entirely. The one above addFlags keeps only the explanation that the flag, together with both overridePendingTransition(0, 0) calls, removes the transition. The ordering of finish(), overridePendingTransition and startActivity stays untouched.

The same cleanup applies in QuizLevelActivity. There the share intent should use Intent.ACTION_SEND and Intent.EXTRA_TEXT in place of the raw action and extra strings. The unused default_number_position constant can go too, though I should confirm nothing else references it. Other files probably have similar literals and are worth a pass.

There is little new behaviour to test, so any check should pin down equivalence. The rewarded ad should still be preloaded only while "is_show" is false in "app_prefrences". After one ad is shown the flag should persist, and later submissions should go straight to results. The result activity should still open without animation. The submit view should appear only on the last page, where position equals questionIds.size() - 1. With no active network, rewardedAd should stay null and submitQuiz should open results directly. A quick manual run through one quiz online and one offline covers these paths.